Redirect declarations for a class member, written as a helper with parameters, are treated inconsistently. When a helper's first parameter happens to be the class itself, the tool assumes it is an instance method on the receiver. It then declares an instance method in the generated class and strips that parameter from the lookup key. A genuinely static call with that full signature then finds no redirect, and ordinary instance calls of the same name and shape get rerouted to the helper. Redirected methods should be honoured as the static methods they are declared as, and instance calls should be left alone.

Today, when a declaration names `owner.method(...)`, the key stored in `redirects` depends on the descriptor. If the descriptor starts with `(L` plus the current class, I drop that parameter and key the entry as if it were an instance method. The stub-building loop applies the same test: it adds a non-static `MethodNode` with the shortened descriptor. At the call site, `visitMethodInsn` looks up `mname + mdesc` whatever the opcode is. So any invokevirtual or invokespecial whose name and remaining descriptor match gets swapped for an INVOKESTATIC to the helper. That is a guess about intent, and it goes wrong both ways. A truly static helper that takes the class as its first argument loses its redirect, because static calls carry the full descriptor and the key no longer matches. An unrelated instance method with a matching shape gets hijacked.

I am dropping the receiver special case altogether rather than adding a flag for it. The key becomes `renamed + desc` unconditionally. Every stub method becomes `ACC_PUBLIC | ACC_STATIC` with the descriptor as written, and the lookup only happens for `Opcodes.INVOKESTATIC`. Field keys with `:` are unchanged. Instance behaviour then has to live in the real classes. That is probably why the state classes change alongside: `Idle` becomes a class with an `INSTANCE` field and value equality, and `Success` gets class-based equality. Other declaration files that relied on the receiver form probably need a look too.

A test should cover three cases. First, a static call to a helper whose first parameter is the declaring class is redirected with its full descriptor intact. Second, the generated stub for it is static. Third, an invokevirtual with a matching name and descriptor on that owner passes through untouched.